Several comments in the Robolectric tests for the anime page and the catalogue begin with labels such as "J9:", "J10:", "J11", "J12:", "J13:" and "J7:". Nothing in the code defines these labels. A reader cannot tell what they point to, and they make the test descriptions harder to read. I want the labels gone so that each comment starts with the plain-language description of what the test covers. The wording of the descriptions themselves should stay the same. No test behaviour should change, since this is purely about readable documentation.

In the anime page test class, each test carries a short comment describing what it checks. Examples are gridItemOpensAnimePage, heartTogglesFavourite, tappedEpisodePlaysFullScreen, miniPlayerAndAudioPlayerDriveManager, adsFailQuietly and rateShareAbout. Most of these comments open with a code: "J9 from the grid", "J9:", "J10:", "J11 player", "J12:", "J13:" and "J7:". The codes are unclear to me. Nothing in the project explains them, so they only add noise before the useful part of the sentence.

My fix is to strip the code from the front of each comment and capitalise the word that follows. For example, "J11 player "yes": ..." becomes "Player "yes": ...". The rest of every sentence stays word for word, continuation lines included. That keeps the descriptions of the behaviour accurate: the heart starting from SQLite, the "built" player handing off to a video app, banners ending hidden, and so on. I could have tried to expand the codes into something meaningful. But with no source for what they mean, any expansion would be guesswork, so removing them is the honest option.

The same labels appear in other test files, so the cleanup has to cover those too or it stays half done. The catalogue test has a "J13:" comment on its favourite-tap interstitial threshold test, and it gets the same treatment: the code goes, and the sentence about the download, episode and play/pause thresholds stays intact. Afterwards I should probably search the test sources for any remaining "J" plus digit prefixes, in case another file carries them.

Only comments change here, so there is nothing new for a test to pin down. Method names, assertions and configuration calls such as config("yes", "no", "no") are untouched. The check that matters is that the test suite still compiles and passes unchanged, which confirms I did not disturb any code next to the edited comments.